The steering-response code in BaseCarScene has two throwaway local variables that only copy another value: one copies the computed target yaw offset, the other copies the incoming steering wheel angle. They make the code harder to read. It should be simplified with no change in behaviour.

In animateSpriteAngleY, the code computes newAngleY as -(angleZ / 50) and then copies it into finalNewAngleY. Only that copy is used to build targetAngleY. The name suggests it is there for capture by an anonymous listener. But newAngleY is never reassigned, so it is already effectively final, and the copy adds nothing. Likewise, the accept callback for CarDriveUiBean copies bean.steeringWheelAngle into steeringWheelAngleChange just to pass it on.

I am inlining both. targetAngleY uses newAngleY directly, and the call passes bean.steeringWheelAngle straight through. I am keeping newAngleY rather than folding the whole expression into targetAngleY, because the nearby comment about scaling by 1/50 describes that step. The start-yaw read, the animator, and the comments stay as they are. Nothing else should need to change. A test should confirm the target yaw is unchanged: input 100 still gives -2, which with a base offset of 17 is 15.